The live tutor tab config service promises non-null tab names, icon URLs, titles and a cached tab index. When config is missing or not yet loaded, implementations can't honor that. Callers need to know these values may be absent, so they can handle a missing config gracefully instead of failing.

Today LiveTutorTabConfigService declares getTabName, getTabNameUrl, getTabIconNormal, getTabIconSelected, getRecordTabName, getLiveTutorCardTitle and getNavigationBarTitleUrl as returning String, and getCachedTutorTabIndex as returning LiveTutorTabIndex, all non-null. These values probably come from remote config that initLiveTutorConfig loads asynchronously, and reset clears it. So before init, or after reset, an implementation has nothing honest to return. It either fabricates placeholders like empty strings or risks a null slipping through from Java or JSON parsing. I'd rather make the absence explicit in the types than have each implementation pick a sentinel that callers can't tell apart from real data.

I'll make all eight getters nullable and leave needRefreshLiveTutorTabIndex, initLiveTutorConfig and reset unchanged. Every call site of the interface then has to be updated, while existing implementations still compile because a non-null return type can override a nullable one. Callers need to fall back to defaults or skip the tab or title when a value is null. Tests should pin down that each getter returns null before init and after reset, and that callers render a sensible fallback in those cases.